The Vungle adapter no longer builds against the reworked ad core. It still uses the old core packages and names: the old adapter config type, the old error, cache, logging, reporting and SDK-instance locations, banner lookups by ad id, the old readiness hook and the old bidder enum. Bring it in line with the new core contract, as the Pangle adapter already is, so Vungle banners and full-screen ads keep loading, validating and reporting errors. The adapter should also stop being part of the public API, since only the SDK itself uses it.

Today VungleAdapter extends BaseAdAdapter but still imports the core from app.sdk.core: AdapterConfig, errors.AdError, model.CacheableAdResponse, report.SentryReporter, report.level.LogLevel, runtime.SdkInstance and util.Logger. The core has moved these to app.error, app.cache, app.sentry, app.reporting.level, app.core and app.log, and the adapter config type is now AdConfig2 in ads.adapter.base. The Pangle adapter is being moved onto the same locations, so I will use its imports as the reference. Nothing about Vungle's own SDK calls needs to change.

The base contract has changed in more than package paths. onConfigUpdated now takes a nullable AdConfig2. The existing early return on `config !is VungleAdapterInfo` already covers null, so no extra check is needed. The readiness hook canShowAd is now validateResponse. It is only a rename for us: the body still checks the placement type, the markup and the Vungle placement_id. For banners it returns true when isReady() holds and either the handler already has a ready view or Banners.canPlayAd accepts the markup at the resolved size. For other types it uses Vungle.canPlayAd. Pangle's version ignores the response, but Vungle's must keep looking at it because Vungle decides playability per markup. notifyFailure now takes named arguments placementType and exception. Logger.logException is gone, so the init failure goes through Logger.error with a short message, "Error initializing Vungle", plus the throwable.

The response key has also changed. CacheableAdResponse now exposes placementId instead of adId, and BannerViewHandler's isBannerAdReady is now isBannerReady. Both banner paths look up the banner size through the handler by that key: handleBannerAdResponse and the validation path. Both must switch to placementId. If one of them kept the old key, the size lookup and the readiness check could refer to different entries. This placementId is not the same thing as response.vungle?.placement_id, which is Vungle's own placement identifier and remains the argument to canPlayAd. I need to keep those two apart. The forced `!!` on the Vungle placement id stays as it is and I am not changing its behaviour here.

For the error report, the "bidder.name" field came from PrivonorAdaptersType.VUNGLE.name. That enum is being replaced by AdvancedBidding, so I will use AdvancedBidding.VUNGLE.name. I should confirm the resulting string is what the reporting side expects, because it ends up as a tag value.

Making VungleAdapter internal means its collaborators in the package should be internal too. VunglePlayListener is being updated in step: it switches to eventTrackingRepository.track, clearCachedAd and markAdShown keyed by placementId and requestId. A load callback that caches the ad and forwards errors to the adapter's load-error handling belongs with it. Whatever registers the adapter probably sits inside the SDK module already, but that still needs a look.

Tests should pin down several behaviours. validateResponse for a banner must return true when the handler reports ready for the response's placementId even if Banners.canPlayAd would refuse. It must return false when isReady() is false. A non-banner response must defer to Vungle.canPlayAd. onConfigUpdated(null) must leave the stored config untouched. The bidder name reported on a load error must be the expected Vungle value, and a failed load must reach notifyFailure with the response's placement type.